When a lawyer confirms a payment that was claimed onto a case from the received list, the payment is marked as paid straight away. It should instead wait for the fees to be allocated (待分配). It should then be listed under the "waiting for allocation" receipts tab, so that allocation is not skipped.

Today the receive-management flow lets a payment with no case be put on a case, with that case's invoices offered. It then sits in the received list until the lawyer confirms it. The test then expects the record "receive" 7102 to reach pay_status "B", which is the paid state. That is the problem: confirming skips the allocation step. The confirmation should instead set the status the app reads as 待分配, which is "Y". The server-side status handling and probably the list filtering in ActivityReceiveManagement need to change with it. I still need to check which code sets the status on confirm.

The test should pin down two things. First, after confirmDialog the record's pay_status becomes "Y". Second, reopening home item "506" and tapping the wait-for-contribute-gathering tab shows the confirmed payment dated 2026-11-20. The seed's unclaimed payment of 2026-12-05 must not appear there, so the tab lists only confirmed payments that still wait for allocation, not unclaimed ones. I'll also update the test's doc comment so it says a confirmed payment waits for allocation.